The shared util package exposes dp-to-pixel conversion under several names: DisplayUtils and DensityUtil are both in use. The loading view and other widgets each pick one arbitrarily. There should be one helper for dp/sp-to-pixel conversion that every caller uses, so the conversion behaves the same everywhere and the extra copies can go.

QMUILoadingView reads its size from the styled attributes and falls back to 32 dp. It converts that default with DisplayUtils.dpToPx(32.0f). Other screens do the same job through DensityUtil.dpToPx or dp2px. I'm consolidating on a single SizeUtils class in org.norletia.common.util.util. It converts through TypedValue.applyDimension with the system display metrics and rounds the result. I keep the dpToPx and toPx aliases next to dp2px, so each call site only needs its import and class name changed, not its method name. ScreenUtils.dpToPx also just delegates to SizeUtils.dp2px, so it doesn't add another conversion path.

Here only the import and the default-size call change. The colour default and the attribute handling stay as they are. Every other user of DisplayUtils or DensityUtil still needs a look before those classes can be dropped. A test should check that the default size equals 32 dp after rounding under the system density.